The banner loading coroutine no longer builds. The SDK's logging helper has moved to a new name, and the banner load listener is now a plain Java class, but this file still uses the old logger and builds the listener in a way the compiler rejects. Please bring the file in line so the module compiles again. Banner loading must behave exactly as before: the same log messages, the same hiding of the container and shimmer, and the same calls to onComplete on each path.

Right now BannerAdsLoadCoroutine imports SdkLog from com.google.sdk_bmik and uses it in three places. The first is the early return when there is no config, no banner entry, or checkHasLoadAds is false. The second is the inner catch around the reinflate and load. The third is the outer catch. Across the SDK, logging is being moved to AdsLogger, and the sibling loaders such as NativeBannerAdsLoadCoroutine, loadBannerWithCoroutine and loadCacheData are switching the same way. So the import and all three calls here move to AdsLogger, using the same logDebugIfEnabled and logErrorIfEnabled methods and the same message text.

The second issue is the BannerAdLoadListener construction. It passes shimmer, container, onComplete and listener as Kotlin named arguments. BannerAdLoadListener is a Java class, now implementing AdLoadListener, and Kotlin does not allow named arguments when calling Java constructors. I'll pass the four values by position instead. Before that I need to check that the Java constructor's parameter order really is view, container, failure callback, then listener. Its fields suggest view, container and onFailure come first, but the fourth parameter still needs a look. If two parameters had compatible types and were swapped, the code could still compile while failure would hide the wrong view or skip onComplete.

Control flow stays the same. The early return hides the container and calls onComplete. The inner catch only logs and never calls onComplete. The outer catch calls onComplete and then logs. A test should cover the no-config path, where the container is GONE and onComplete runs once. It should also cover a load failure, where BannerAdLoadListener hides the shimmer and container and invokes onComplete.